The police GUI command misbehaves. Someone running it from the console gets "Du hast das PolizeiGUI geöffnet!" and is also told they must be a player. Players who open it successfully still get the command's usage text. Only players should get the confirmation, and the usage text should not appear.

Right now onCommand in PolizeiGUI sends the green confirmation before the `sender instanceof Player` check, so console senders get it along with "Dafür musst du ein Spieler sein!". The method also always returns false. Bukkit treats that as a failed command and prints the usage text, even after the inventory opens normally. The fix is to move the confirmation inside the Player branch, using the existing sender variable, and to return true.

I'm returning true in both branches. The non-player case already sends its own explanation, so the usage text there would just be noise. I could return false only for console, but that would still print the usage under an explanation that already covers it. A test should check two things. A player gets exactly one confirmation and no usage text. The console gets only the "must be a player" line and a true return value.